Device-form checks across the app (pad, fold device, foldable, large screen, overseas) go through a class named DeviceUtils2 in the device package. The "2" suffix is unclear, and it is easy to confuse with device2.DeviceUtils2, which is a different class. The launcher activity and several screens (share dialog, repair panel, sticker view, scan-file adapter, edit activity) should call the device package's helper under its plain DeviceUtils name. Nothing about when the app locks portrait, opens live text, or splits the screen should change. Everything must still compile against the renamed class.

Right now BaseLauncherActivity imports device.DeviceUtils2 and uses it in several launch-path branches. In the "in_screen" business, when the guide should show, it locks portrait on anything that is not a pad. For the "sidebar" source with the "livetext" default mode, it calls initLiveText or initLiveTextFor when the device is a large screen, or when PrivaRex live text is supported on UPSIDE_DOWN_CAKE or later. Otherwise it falls back to initLiveTextDialog. It skips building a VivoSplitRequest on fold devices. For "settings_wifi", it picks FLAG_ACTIVITY_SINGLE_TOP over NEW_TASK|CLEAR_TASK only when the device is neither a pad nor a fold device. All of these read isPad, isFoldDevice and isLargeScreen from the same helper.

The need is naming, not behaviour. The helper in the device package is becoming plain DeviceUtils. Callers that still import device.DeviceUtils2 will stop compiling. The old name also reads as a sibling of device2.DeviceUtils2, which CommonShareDialog uses by fully qualified name for isSmallScreen right next to the pad check.

I could keep a thin DeviceUtils2 forwarding to DeviceUtils, or alias it, but Java has no import aliasing. A forwarding class would keep the confusing name alive. A straight rename at each call site is mechanical, and the compiler will flag any site I miss. In this file that means the import plus every static call, with each boolean expression left exactly as it is. That includes the operator precedence in the live-text condition, where the && binds tighter than the ||, so large screens get live text on any SDK. I want to keep that precedence as it stands. In the wifi branch, the nested negations must stay in the same order.

Other callers need the same treatment. RepairPanelController's field initializer uses isLargeScreen, and StickerPhotoView's smallest scale uses isFoldDevice. ScanFileMoveAdapter and ValvoNoEditActivity use isPad. CommonShareDialog uses isPad, isFoldable and isOverseas, and its device2.DeviceUtils2.isSmallScreen call must stay untouched because it belongs to a different class. I should search the whole project for "device.DeviceUtils2" and bare "DeviceUtils2." to catch files beyond these. I also need to check that DeviceUtils exposes every method in use: isPad, isFoldDevice, isFoldable, isLargeScreen and isOverseas.

A test only needs to pin down that behaviour is unchanged. A successful build covers the rename itself. Beyond that, it's worth checking the launcher decisions with the device helpers stubbed. Pad versus phone should decide portrait locking. Large screen alone should pick initLiveText even below UPSIDE_DOWN_CAKE. Fold device should suppress the split request. The four pad/fold combinations should each get the right wifi intent flags.